The places screens call fragment-transaction methods named `b` and `c` and a `PlacesFragment` factory that no longer match the current APIs. These calls should use the real fragment transaction methods and the current factory name, so the container fragment is still added on first launch.

Right now `PlacesActivity` builds its fragment with `PlacesFragment.newInstance()`. When there is no `savedInstanceState`, it calls `transaction.b(R.id.container, placesFragment)` and then `transaction.c()`. Those single-letter names are unclear and are not what the support `FragmentTransaction` exposes. `PlacesSearchActivity` has the same pattern around `PlaceSearchListFragment.newInstance(bundle)`. The intent from context is plain: add the fragment to `R.id.container` and commit. So I map `b` to `add` and `c` to `commit`. I keep the null-state guard, so the fragment manager still restores fragments itself after recreation.

`PlacesFragment`'s factory is now called `createInstance`. I update the field initializer to match. `PlaceSearchListFragment` keeps `newInstance(bundle)`, so I leave that call as it is. Other callers of `PlacesFragment.newInstance` still need checking. A test should confirm that a fresh launch puts the fragment in the container and that recreation doesn't add a duplicate.